Several screens declare their Box layout policy by the type name BoxMeasurePolicy and import it from androidx.compose.foundation.layout. The layout library keeps that class private, so those screens cannot compile against it. The Box policy helpers in BoxLayout return a plain MeasurePolicy, which does not match what the screens expect. The screens need to build again and lay out exactly as before. A recomposition with the same alignment must still count as unchanged, so the node's policy is not reset for nothing.

Today measurePolicy, rememberBoxPolicy and boxPolicy in BoxLayout all return BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) typed as MeasurePolicy. The screens, though, declare locals of type BoxMeasurePolicy and import it from the foundation layout package, where it is private. I can't expose the library's class, so I'll give the screens a public BoxMeasurePolicy of our own in the unnamed package they already live in. That lets their import lines simply go away. The class delegates MeasurePolicy to the wrapped library policy, so measuring and placement behave exactly as before. All three helpers then wrap their result in it.

I could have the screens declare MeasurePolicy instead. But the type name is what they already use across several files, so matching it touches less.

The subtle case is equality. Wrapping creates a new object on every call. Compose compares the policy when setting it on a node, so identity equality would make every recomposition look like a change. I'll define equals and hashCode by the held policy. The library caches policies per alignment, so the same alignment should probably yield equal wrappers.

Other screens that import BoxMeasurePolicy from foundation still need their imports dropped. A test should check two things. Two calls with the same alignment and flag should give equal wrappers with equal hash codes. Different alignments should give unequal wrappers.